SettingActivityTest declares a THEME_COLOURS array of theme colour resources that no test reads. It is clutter that makes readers think theme colours are being checked when they are not. The test class should keep only the constants that its tests actually use.

The test class keeps three parallel arrays indexed by theme. These are the theme button ids, TOOLBAR_COLOURS and THEME_COLOURS. TOOLBAR_COLOURS starts with R.color.theme1_sub, and THEME_COLOURS starts with R.color.theme1. After that the two arrays share the same entries, theme2 through theme10. The toolbar array is probably what the assertions compare against after a theme button is clicked. THEME_COLOURS seems to be a leftover with no readers. Before I delete it, I need to search the whole class, including any helper methods, to confirm nothing refers to it. If something does, the build will fail, and I would be hiding a check that someone meant to have.

Deleting the field is better than writing a new assertion just to use it. The task is to remove dead code, not to widen coverage. Any future test of the main theme colour can bring the array back when it needs it. Nothing else in the project should change. The remaining tests should keep passing as they do now, because their behaviour does not depend on this field.